This lambda keeps mutable state that it shares with its callers in small holder objects, and it reads a coroutine context from a scope object. The holder types are opaque and unclear, and they no longer match what callers pass in. Callers elsewhere are moving to the standard Kotlin reference holders and to `CoroutineScope`. Because this class stores its fields untyped and casts them per kind, any mismatch fails only at runtime. Every kind should accept the same standard holder and scope types that its callers now build, and should behave exactly as before.

StateUpdateLambda stores owner, ref, anim and extra as untyped fields. Each branch of the kind switch casts them to the types it needs. Kind 2 treats extra as an n8.r_2 and sets its f to true once the animation is torn down. Kind 3 treats anim as an n8.s_2 that holds the last time scale in f. It also treats extra as an x8.u_2 and calls g() on it to get the value passed to s.d_2.i. Kind 4 and the default branch keep scroll positions in n8.s_2.f. Kind 1 builds its own n8.v_2, passes it into the b0.s_2 update, and fills in f afterwards with the binding.

These holder types are unclear. Nothing in their names says that they are a boolean box, a float box, an object box and a scope. The callers and sibling classes are moving to the standard types. ComposeActionHandler now casts to Ref.LongRef and Ref.FloatRef. DashboardScreen and ScrollPointerHandler now hold a CoroutineScope. If those callers hand this lambda a Ref.FloatRef while it still casts to n8.s_2, the cast throws as soon as that branch runs. So the casts and every .f access here have to move along with the callers.

I will change the casts to Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef and use .element for reads and writes. Kind 3 will call getCoroutineContext() on the scope. I considered adapting at the boundary instead, by keeping the old holders and copying values in and out. That would break the point of a shared holder. Kind 4 and the default branch rely on writes to lastScroll being visible to whoever created the holder, and kind 1 relies on filling stepHolder after uiUpdate already has a reference to it. Only the same object on both sides keeps that aliasing intact.

Some details need care. In kind 1, stepHolder is now an ObjectRef passed into the b0.s_2 constructor. That constructor's parameter type, and whatever reads the holder inside it, probably have to accept ObjectRef too, so I still need to check it. In kind 3, s.d_2.i must take a CoroutineContext for getCoroutineContext() to fit, which also needs checking. The zero checks are unchanged. A restart still happens when startTime is Long.MIN_VALUE or when the stored scale differs from the freshly computed one, and a zero scale still snaps items without touching d. In the default branch, lastScroll2 still advances by the whole delta, and dispose2 still judges the accumulated value. Initial values matter as well: a fresh FloatRef starts at 0.0f and a BooleanRef at false. Callers that seed these should be checked.

Beyond this file, every place that constructs StateUpdateLambda for kinds 2 through default has to pass the matching Ref and CoroutineScope instances. Since the fields are untyped, the compiler will not catch a leftover old holder, so I want to search for those constructor calls. Kind 3 reads the scope from extra, and the DashboardScreen and ScrollPointerHandler scope fields have already changed. Whatever feeds kind 3 probably comes from a similar source.

Tests should build the lambda for each kind with the new holder types and check these points. Kind 2 sets the BooleanRef to true on the teardown path and calls onComplete otherwise. Kind 3 rebases all items when the scale changes and stores the new scale. Kind 4 updates both float holders after each frame. The default branch adds the full delta and dismisses when dispose2 returns true. For kind 1, a test should confirm that uiUpdate sees the binding through the holder after exit.b is set.